When the receiver gets a broadcast intent with no extras at all, it treats it as a push message, so it queues a message and posts a notification. A payload-free intent should produce no notification and only reach the closing log line.

Right now the branch that handles push messages is guarded only by `skipMarker == null`. An intent with no extras has no skip extra, so it enters that branch. `data` is then probably null, and null does not equal the marker string, so the code queues a message and builds a notification from nothing. I want the empty-extras case to fall through, like the marker case already does. So I add `intent.getExtras() != null` to that guard and update both comments to name the third fall-through reason.

I could return early instead, but then the closing log line would be skipped, and the three outcomes are meant to end there. I also could test `data == null`, but that would change behaviour for intents that have extras but lack the data field, and that is out of scope.

In the closing block, the no-extras case lands in the non-skip branch. That means it probably logs the same line as the marker case. I still need to check whether that wording is acceptable.

Tests should cover four cases:
- An intent with null extras queues nothing and posts no notification.
- Extras with non-marker data still notify.
- Marker data does not notify.
- The skip extra logs only its status line.